The two colour adapters have confusing names. The main colour row uses ColorsAdapter2, while the expanded bottom-sheet grid holds the plain ColorsAdapter name, so a reader cannot tell which listener belongs to which list. I want names that match each list's role, with tap behaviour unchanged.

ColorItemClickListener holds a ColorsAdapter2.ColorViewHolder and a ColorsData. In onClick it copies both final fields into locals of the same names, which adds nothing. It then acts only when holder.adapter.allowSelection is true, and a non-premium pick clears that flag. I am giving the main row adapter the plain ColorsAdapter name and moving the expanded grid's adapter to a name that says it serves the expanded grid. This listener's field and constructor types therefore become ColorsAdapter.ColorViewHolder. That holder still exposes adapter and allowSelection, so the body compiles as it is. I am also dropping the shadowing locals, since the fields are final and reading them directly behaves the same. I am not merging the two adapters, because they bind different layouts and that would change behaviour.

The rename has to happen in order. The old ColorsAdapter must move out of the name before ColorsAdapter2 takes it, or the two will collide. ColorClickListener must switch to the expanded holder type, and SheetDismissListener must build the renamed row adapter. Other references, such as the activity's colorAdapter field, probably need the same update and still need a look. The tests should pin down that colorRecycler holds ColorsAdapter, that the expanded grid holds the other adapter, and that tapping still paints the canvas and updates colorIndex.